Two problems with local storage. Storing one non-string object in text mode switches the instance to serialized mode for good, so later strings are no longer saved as readable UTF-8 text. Also, because file numbering restarts each run, a new file can reuse the name of one still waiting or kept as failed. Both should stop.

In text mode, strings go through writeStringToFile. When a non-string object arrives, the code sets isText to false before serializing it. That flag stays false for the whole instance, so every later string is serialized, and replayed files are read as serialized objects. I only want to serialize that one object and leave isText alone. Strings written afterwards should still be UTF-8 text. A test can write a non-string, delete that file, then write a string and check that its bytes are exactly the UTF-8 encoding.

In write(ByteArrayOutputStream), fileCounter starts from 0 on each run and for each instance. The next number can therefore land on a file that is still pending in fullPath, or on one in failedFullPath saved under the name plus ".failed". I keep incrementing and formatting, with the short or long format picked by fileSeedRange, until neither file exists. I prefer this to seeding the counter from a directory scan because it also covers files that show up while the instance is running. A test should leave 000000001.failed from one run and check that the next run writes 000000002.